On the give-back cheque confirmation screen, the "ثبت نهایی" confirm button is aligned to the bottom of a scrolling Box that also holds the details card. When the card is tall, the button is drawn over the card's lower edge and can hide content. The button should sit at the bottom of the screen when there is room, and below the card when the card is taller, never overlapping it.

Right now ConfirmGiveBackChequeScreenStateLess wraps everything in a Box with verticalScroll and TopStart alignment. The card Column and the PrimaryGradientButton are both its children, and the button uses align(Alignment.BottomCenter). A Box stacks its children on top of one another, and inside a vertical scroll it is only as tall as its content. So the button lands at the bottom of the card's area and overlaps it instead of following it. The screen only renders when inquiryResponse is non-null, and that does not change.

I'll replace the Box with a Column that keeps the same scroll modifier and uses Arrangement.SpaceBetween with CenterHorizontally alignment. Then the card comes first and the button after it. When the caller's modifier gives the Column more height than the content needs, probably a fill size, the space between pushes the button to the bottom. When the card is taller, the button just follows it in the scroll. The Box import goes away, and the button's align changes to Alignment.CenterHorizontally, since BottomCenter is not valid in a Column scope. The comment that calls the alignment relative to the scrolling Box also needs updating. The add, block and transfer confirm screens use the same Box pattern, so they get the same fix. A screenshot test should check both a short card, with the button at the bottom, and a long card, with the button below it and no overlap.